PMPUtil exposes several helpers that do the same job under different names. Call sites pick whichever one they remember, so the code reads inconsistently: getLocalizedName, getLocalizedString, getPoiAddress, getAddress, and others. The wanted outcome is one consistently named set of helpers, used the same way everywhere, without changing what users see.

Today the result-by-filter list adapter fills each row's name with PMPUtil.getLocalizedName(poi.getName()) and the address line with PMPUtil.getPoiAddress(getApplicationContext(), poi). Elsewhere the same kind of work goes through getLocalizedString and getAddress. The real problem is duplicated vocabulary, not broken behaviour. I am consolidating on getLocalizedText for any localized value and getPoiLocation for a POI's place description. The same renaming covers getMapByPoi→getMapOfPois, getPoiById→getPoisById and getSharedPreferences→getPreferences in the map fragment. I prefer renaming the callers over keeping deprecated aliases, because aliases would let the drift come back.

In this file only the two text setters change. The image loading and logging stay as they are. Whether getPoiLocation returns exactly what getPoiAddress and getAddress returned still needs a look, because both old names map to it. Every other caller across the project has to switch at once, or the build breaks. A test should check that a POI row shows the same localized name and the same address text as before, including when a translation is missing.